Two bugs on the ticket detail screen. When a coupon has only one of its order limits set, the limit section either crashes or behaves wrongly. The second tap on the detail expand/collapse toggle does not restore the layout's real height. A coupon with a one-sided limit should display properly, and the toggle should return the layout to its earlier size.

In the order-limit block, the outer check hides orderLimitLayout only when both maxLimit and mixLimit are empty or null. If just one is empty, the code goes on to call maxLimit.equals("-1") and mixLimit.equals("-1"). A null there throws, and an empty string falls into the wrong branch. The existing branches already treat "-1" as "no limit", so the simplest fix is to turn an empty or null value into "-1" before those comparisons. That reuses the current logic and avoids adding more null checks. A test should cover max-only, min-only, both set, and both "-1".

In the toggle handler, the comment says the second tap restores the height held in originalHeight. However, that field is never captured before collapseDetailLayout() is called in the !expanded path. I should read detailLayout.getLayoutParams().height first, so the later restore has a real value. I still need to check that collapseDetailLayout does not change the layout params before that read.